Code that suspends while waiting on Google Play tasks and on text-to-speech callbacks holds its continuations through an unclear internal interface. State checks read as opaque calls like `a()`. These continuations should be typed as the standard coroutine cancellable continuation, so their contract is clear and checks are readable.

Right now `attendre` builds a `p20` around `on.C(continuation)` and keeps it in a final local, `reprise`, typed as `n20`. In `VoixAndroid`, the map `fins` stores `n20<Unit>` values, and `termine` resumes only when `it.a()` is true. `p20` already extends `CancellableContinuationImpl`, which implements `CancellableContinuation`. So the extra `n20` interface adds nothing but a layer of indirection, and its method `a()` is presumably just an active check.

I am dropping `n20` from `p20`'s supertypes and typing holders as `CancellableContinuation`. I am not widening them to plain `Continuation`, because `termine` needs `isActive`, which replaces `a()`, and it probably needs cancellation too. The remove-before-resume order in `termine` stays as it is, so each continuation is still resumed at most once.

Every other user of `n20` or `a()` still needs a look. Tests should cover three cases: a duplicate `termine` call for the same id, a `termine` call after cancellation, where nothing is resumed, and a task that fails inside `attendre`.